On the character category keyboard, the key with code -76 should switch between the Shift-JIS table and the Unicode table. Today it only ever jumps to Shift-JIS, so once a user is there, pressing it again never brings the Unicode characters back.

Right now the key handler sends code -76 to showSjisCategory. That method clears unicodeMode, selects sjisIndex and updates the scroll position. No path through this key goes the other way. So the key is a one-way switch. After the first press it does nothing useful, even though unicodeMode already records which table is showing. I want the key to read that flag. If unicodeMode is set, it calls showSjisCategory. Otherwise it calls a new showUnicodeCategory, which sets the flag, selects unicodeIndex and updates the scroll position.

I keep the two small methods symmetric rather than one method that takes a boolean. That matches the existing style, and showSjisCategory stays callable on its own, probably from other places. I still need to check how unicodeMode and unicodeIndex are set at startup and on category-menu selection, so the flag always matches what is on screen. A test should press -76 twice and confirm the selection switches to the other table and then back again, starting from each mode, with the scroll position updated each time.